In CalculatePositions, readFile opens a BufferedReader on the given path and never closes it, so every call leaks a file handle. The reader should be released after the read, both when it finishes normally and when an IOException occurs.

Right now readFile creates the BufferedReader inside the try block and reads until end of file or the first empty line. It never calls close on it. If readLine throws, the exception is caught and printed, and the method returns whatever lines it has collected so far. On either path the FileReader stays open until garbage collection happens to reclaim it. Since the reader is declared inside the try, nothing outside the try can even reach it.

I'll move the declaration out of the try and initialise it to null. Then a finally block can close it if it isn't null. The null check matters because the FileReader constructor can throw before anything is assigned. close can throw IOException too, so it gets its own try/catch that prints the stack trace, matching the existing style. Try-with-resources would be shorter, but the project's Java level probably needs checking first, so I'll stay with the explicit form. The return behaviour after an IOException doesn't change. A test should check that the file is closed after both a normal read and a failed one.